The forgot-password screen no longer builds. The password validator, the toast helper and the service methods for sending and checking SMS codes now go by clearer names, and this screen still calls them by their old ones. The wanted outcome is that the screen compiles against those helpers again and behaves exactly as before. It should still check the new password's format at step 3, send and verify the code for the Forget type, and show the same toasts. It should still dismiss the progress dialog and close itself after a successful reset. Nothing the user sees should change.

Today the activity runs a stepped flow. At step 3 it reads input_password and checks it with Validator.validatePasswordFormat. If the check passes, it shows progress and calls requestPasswordReset, and otherwise it takes the else branch. requestVerifyCode calls ghService.checkVerifyCode with the phone, null, GHVerifyType.Forget and the code. createVerifyCodeObservable calls ghService.sendVerifyCode. Every message goes through ToastUtil.showMessage, or ToastUtil.showMessageRes for string resources. None of that logic is broken. The names are the problem, because the helper and service APIs have been renamed across the project. The other callers I am touching in the same pass use ToastUtil.showRes, ProgressUtil.show and dismiss, and ScreenUtil.screenWidth, so this file is simply behind.

The fix is a one-for-one rename at each call site. validatePasswordFormat becomes isValidPassword, checkVerifyCode becomes verifySmsCode, sendVerifyCode becomes sendSmsVerifyCode, showMessage becomes showText and showMessageRes becomes showRes. I could add deprecated aliases under the old names in the helpers and leave this file alone. That would keep two names alive for the same thing, and the other screens are already moving to the new names. I also do not want to restructure the Rx chains while I am here, because that would mix a behaviour change into what should be a pure rename.

Because no logic is meant to change, the edge cases to keep are the existing ones. When ghService is null, the safe calls mean no request is sent and the step does not advance. createVerifyCodeObservable also returns null in that case, just as it does for an empty phone. The empty-phone check must still show the input_correct_mobile_phone_number toast and return null before it touches the service. On a send failure the emitter still receives a fresh Throwable rather than e, so the server message appears only in the toast. On a reset failure ProgressUtil.dismiss still runs before the toast. On success the toast appears and finish() closes the flow. I also need to confirm the renamed methods have the same signatures and return types as the old ones. That means the same argument order for the SMS calls, an Observable<Unit> return, and showText accepting a nullable message, since e.message can be null. I will check each declaration rather than assume.

Other callers of these renamed members elsewhere in the project probably need the same treatment. A project-wide search for validatePasswordFormat, checkVerifyCode, sendVerifyCode, showMessage and showMessageRes should come back empty before I consider this done. The build will reject any I miss, but the search finds them sooner.

The first check is that the module compiles. Beyond that, a test should pin the unchanged behaviour. An invalid password at step 3 must take the else branch and send no reset request. An empty phone must make createVerifyCodeObservable return null and show the resource toast. With a null ghService, requesting verification must leave the step where it is. A successful reset must dismiss progress, show the success toast and finish the activity.